The request callbacks across the activities name their second String argument inconsistently: message, msg, errMsg or headInfo. Judging by how the callback contract is being read now, that argument probably carries the request URL, not text meant for the user. The misleading names invite someone to show it in a toast or treat it as an error description. I want every override, including the experience-login screen's SMS, register, auto-login and login handlers, to name it for what it holds, with no change in behaviour.

This activity overrides the action callback four times. One handles the SMS request with a BaseModel result. One is the register call, which chains a nested login once registration succeeds. The last is the plain login, which forwards to the private loginCallback. Each of them names the second parameter message, and loginCallback takes it as a final String message. None of the branches I can see read it. The SMS handler only toasts its fixed success text when code is 0, the register path toasts "恭喜你注册成功" and then logs in, and loginCallback keys on code and userDetail. So the name is the only problem, and it is probably wrong about what the argument holds.

I'll rename it to url everywhere in this file, including the loginCallback signature and the call that forwards to it. The other screens (AcLogin, AcQuickLogin, AcWelcome, AcRegisterPassword, AcProTypeSetting, CustomerTagListActivity) need the same rename so that every override reads alike. A file-local alias or a comment wouldn't give that consistency. Java doesn't bind parameter names to the interface, so this is purely for readability and nothing at runtime depends on it.

The one real risk is a leftover use of message further down in loginCallback or in the register branch. That would stop compiling, or worse, resolve to some field of the same name. I'll search each method body before renaming. Behaviour should not change at all: the same toasts on code 0, the same push initialisation and the same user storage. A build plus a quick run through register and login is enough to check that. There is no new logic to test.